The Messages test that checks like and @ rows only asserts on text and taps. Nobody can see what those rows actually look like when they render. I want this test to save a screenshot of the messages page once Dana's and Eli's rows have loaded. Reviewers could then check the layout visually. For that image to be worth comparing, it should be rendered at a fixed, realistic phone screen size with real drawing.

Right now `likeAndAtRowsShowTheirUserAndOpenTheVideo` builds the news activity. It waits until the texts include "Dana" and "Eli" and asserts "msg 8" and "@you listen" are shown. It checks that the follow-relation API was called, then finds the "msg 8" view to tap. Under Robolectric's defaults the screen size is whatever the runner picks, and drawing is probably not real pixel output, so a capture would likely be blank or meaningless. To fix that, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test. Scoping both to this method keeps the other tests in the class unchanged.

The capture goes right after the text assertions pass. At that point the rows are known to be on screen, and nothing has been tapped yet, so the activity hasn't navigated away. I call `ScreenPrinter.screenshot` on the window's decor view with a stable name, "messages-like-at". I assume that helper already exists in the test sources and writes the image out; I should check how it names and stores files. The existing assertions stay as they are, so the test still pins the user, text and tap-to-video behaviour. The screenshot is an added artifact, not a replacement for them.